In the chat screens, some third-party classes are imported under local aliases: the file picker builder as ImagePickerBuilder, the binding-collection item binding as ItemViewBinder or ItemBinder, and the recycler adapter as ItemsAdapter. These names hide which library type is in use and are inconsistent between files. The wanted outcome is that these classes are referred to by their real library names, with behaviour unchanged.

BaseChatWindowFragment currently imports droidninja.filepicker.FilePickerBuilder as ImagePickerBuilder and me.tatarka.bindingcollectionadapter2.ItemBinding as ItemViewBinder. It then calls ImagePickerBuilder.getInstance() in the image-picking branch and ItemViewBinder.of in the two places that fill popupMenuBottomSheet. ChatListFragment aliases the same ItemBinding class differently, as ItemBinder, and aliases BindingRecyclerViewAdapter as ItemsAdapter. So one library type has two names across the chat code. ImagePickerBuilder also suggests the builder only picks images, which the builder's real name does not. I'll drop these aliases and use the plain imports. I'll leave the other aliases in the file (ContestTypeItem as LabeledPopupMenuItem, ProgressHelper as LoadingDialog, PopupItem as PopupMenuItem) alone. They map internal types, and renaming them would spread this change further than the library names.

This is purely a rename, so the compiled result should be identical: getInstance with setMaxCount(IMAGE_COUNT), setActivityTheme and withOrientation stay untouched, and the binding ids 49 and 50 with their layouts are kept exactly as they are. The one risk is a collision: the lambda parameter in ItemBinding.of is also named itemBinding. It differs only in case from the class name, so it shouldn't clash, but I should confirm the file compiles. Other files using these aliases probably need the same edit. I'll search the project for the old alias names so nothing is left referring to them. No new test is needed; a build and a quick check of the image picker and both popup menus should be enough.